FriendCleanCallback implements an interface named only n_2 and throws an exception type named r_2, so nobody can tell what it does or which Gson contract it fulfils. It should declare the real Gson object-constructor interface and exception type, so the class reads plainly and stays maintainable.

Today FriendCleanCallback implements DbExecutor.Callback together with f6.n_2, and its h() method throws com.google.gson.r_2 carrying the key in every branch of the mode switch, including default. The names are unclear, but the shape matches Gson's ObjectConstructor: one no-argument method that returns Object, and here it always fails with a JsonIOException built from a message string. I'll switch the import and the implements clause to com.google.gson.internal.ObjectConstructor, rename h() to construct() under @Override, and throw JsonIOException(key) in each case. Other classes in this cleanup are moving to real library types in the same way, for example androidx.core.util.Consumer and the Glide request API.

Behaviour must stay the same. Every mode, including unknown ones, still throws with key as the message and never returns. The switch is redundant, but I'm leaving it alone here. I still need to check whether any callers refer to n_2 or call h() directly, because those would need updating too. A test should build the class with each mode and an out-of-range mode, then assert that construct() throws JsonIOException whose message equals key.